The two font-picker dialogs in the litner activity, one for the word font and one for the meaning font, build their choices in local lists called VolumeItems and VolumePosition. Those names sound like they describe book volumes and positions, not font file names and the labels shown for them. That makes the methods and their doc comment confusing to read and easy to get wrong when adding or reordering fonts. The locals and the comment should have names that say what they hold. Nothing the user sees or picks should change.

Both showFontDialog and showPersianFontDialog fill two parallel raw ArrayLists. One gets asset font file names such as "noorehira.ttf", "B-Badr.ttf" or "Scheherazade.ttf". The other gets the display label for each font, written as Unicode escapes, added in the same order so the two stay matched by index. Each method then loops over the file list, compares each entry with the current font (wordFontFile in the first method, meaningFontFile in the second), and stores the first match in z. It then passes the label list, the file list and z to LitnerFontListAdapter. The doc comment above showFontDialog describes this pairing using the same names.

The problem is naming, not behaviour. VolumeItems holds file names and VolumePosition holds labels, yet "Volume" and "Position" suggest a paging or volume selector. A reader could easily assume the second list holds indices. The adapter takes labels first and files second. With names this vague, it is hard to check at a glance that the arguments are in the right order, or that a new font was added to both lists at matching positions.

I will rename the locals to fontFiles and fontLabels in both methods, and make the same change in the showFontDialog doc comment so it still matches the code. The doc comment above showPersianFontDialog probably needs a check for the old names as well. I am keeping the scope narrow on purpose. The two methods repeat almost the same list, and the code suggests pulling it into one shared table or a small class that pairs file and label. That would change the structure, though, and the two lists are not identical: the Persian one starts with ZAR-New, B-Nazanin and B-Mitra and leaves out UthmanicHafs, so the order differs. Merging them is better left as separate work. For the same reason I will not add generics to the raw ArrayList declarations now, and I will not touch the adapter's signature.

The edge cases stay as they are. If the saved font is not in the list, z stays 0 and the first entry is marked as current. The loop breaks at the first match. The adapter gets its arguments in the same order as before, labels then files. A rename cannot change any of this, but I will check that every reference inside each method is renamed. Each method has its own locals, so a name left behind would fail to compile rather than quietly point at the wrong list.

Nothing outside these two methods should need changes. The lists are locals passed straight to the adapter, and the click listeners LitnerWordFontPickListener and LitnerMeaningFontPickListener get the dialog and activity, not these variables. It is still worth a quick search of the project for VolumeItems and VolumePosition. That would show whether other dialogs use the same naming and should get the same cleanup later, though I will not change them here.

A test should pin down that behaviour is unchanged. Each dialog should show the same labels in the same order, each label should still map to its file, and the current font should be the one marked. That includes the case where the saved font file is missing from the list and the first entry is marked.